The stopwatch complication and several sibling complications (sleep, weather, timer) do not compile. They refer to the nested complication enum and the image-loader resize option with `$`-joined names such as `ComplicationBaseData$Complication` and `ImageLoader$ResizeOption`. Java source cannot resolve those names as the nested types they are meant to be. The goal is for these classes to build again and keep working exactly as before: the same STOPWATCH complication identity and the same quarter-size icon loading. That unblocks the watch-face module.

In `onCreate` the stopwatch complication builds a `ComplicationSlotInfo` and tags it with `ComplicationBaseData$Complication.STOPWATCH`. In its update path it loads the stopwatch icon through `imageLoader.loadResized` with `ImageLoader$ResizeOption.QUARTER`. Both names come in through imports spelled the same `$` way. In Java source a nested type is named with a dot. The `$` form would only resolve if there were top-level classes literally named that way, and there probably are none, so the compiler cannot find either symbol. It is unclear why the references were written like this, but the intent is plainly the nested `Complication` enum and the nested `ResizeOption`.

I'll import the outer types, `ComplicationBaseData` and `ImageLoader`, and qualify the uses as `ComplicationBaseData.Complication.STOPWATCH` and `ImageLoader.ResizeOption.QUARTER`. Importing the nested types directly and writing bare `Complication` or `ResizeOption` would also work. Those short names are generic, though, and keeping the outer class in view makes clear which `Complication` is meant. The same pattern has to go into the sibling classes:
- `SleepComplication` needs it for `ModelHealth.SleepData.getValue` as well.
- `WeatherComplication` uses it in several `loadResized` calls.
- `TimerComplication` uses it in `loadBitmapResized`.

Any other file in the package using the `$` spelling still needs a look.

This is a naming fix only. The enum constant, the asset path and the resize option stay the same, so the slot's complication identity and the icon size should not change. The main check is that the module compiles. Beyond that, a test should confirm that the slot info created in `onCreate` carries `STOPWATCH` and that the icon is still requested at quarter size.